The mutable state holder used by the mood journal screens appears under the unclear name c81, and elsewhere as MutableValue. In case 4 of MoodJournalContent, the message state is even declared as one type (d52) but cast to another. The code is hard to read and its capture contract is misleading. The state holder should have one clear, consistent name everywhere, including in the constructor's documentation.

MoodJournalContent's constructor comment documents which capture types each caseIndex expects, because invoke casts first, second and third and throws ClassCastException on a mismatch. For case 4 and for the default case, the comment and the casts name c81, which tells a reader nothing. In case 4, messageState is declared as d52 while its value is cast to c81, and errorState is a c81. That declared type differs from the cast, so a reader cannot tell what the slot really holds. The same holder appears as c81 in MainNavGraph, ErrorCardContent, EducationScreenLambda and SuspendTaskLambda, and as MutableValue in WelcomeScreen. It is probably one Compose-style state type under two names.

I will use the single name MutableState. That means both state locals in case 4 and contentState in the default case are declared and cast as MutableState, and the Javadoc lists MutableState for those slots. I am not adding a second alias or keeping c81 beside it. Two names for one type is the confusion I am removing. Every constructor, field and cast that handles this state has to move together, including the SuspendTaskLambda copies in create and the getValue reads. The remaining call sites still need a look so nothing passes the old type. A test should build case 4 and the default case with real state objects and check that invoke runs without a ClassCastException.